Action categories and types are written as bare integers in several places, so a call like removePendingAction(3, 5) in the Samsung licence manager doesn't say what it targets. Replace these magic numbers with the named category and action-type identifiers, so readers can tell which pending action is meant and renumbering cannot silently break a call site.

When the Samsung licence result comes back with successful true and code 0, the manager gets the ActionManager and calls removePendingAction(3, 5). These literals must stay consistent with the security category and the Knox licence action type that ActionFactory uses when it builds SamsungKnoxLicenseAction. I'll use Action.CATEGORY_SECURITY and SecurityAction.ACTION_ACTIVATESAMSUNGKNOXLICENSE here, which means adding imports for Action and SecurityAction. Behaviour should not change, provided those constants keep the values 3 and 5. I need to confirm both values before relying on that.

The same cleanup goes into ActionFactory's aType checks and into the SecurityAction constructor, which takes CATEGORY_SECURITY and PRIORITY_HIGH in place of the two old literal 3s. That keeps creation and removal on one shared definition. Any other callers that still pass raw integers to removePendingAction probably need the same fix. A test should check that a successful licence result with code 0 removes the pending Knox licence action and leaves other security actions in place.